The Compose previews for the claim service-details screen no longer line up with the UI models and composables they render. Many named arguments do not match the current parameters. In the item-component preview, the names also pair badly with the values: a string is passed as a click handler and a boolean as a modifier. This breaks preview compilation and leaves designers and developers without working previews of the service card, its expanded content, the null-values case and the empty-owed case. The previews should build and render the same sample data as before, under the right parameter names.

The preview file builds sample data for the service-details card. It uses `LineItemUiModel` entries for every `CostBreakDownCode`, several `ClaimUiAmount` values for pharmacy cost, `RejectionDetailsUiModel`, `AmountOwedUiModel` and `ClaimDetailsAttrServiceUiModel`, and it calls `ServiceDetailsItemComponent` and `ServiceDetailsCardExpandedContent`. The values themselves are reasonable. The trouble is the argument labels. The clearest case is the `ServiceDetailsItemComponent` preview, which passes `{}` as `serviceItem`, `""` as `onShowCostDetailsClicked` and `false` as `modifier`. Those names cannot go with those values. The comment above it describes a no-op listener, no contact and no web view. That reads as a lambda, a contact string and a boolean flag, so the labels are wrong and the values are probably right.

The same mismatch runs through the rest of the file. The null-values preview builds `ClaimDetailsAttrServiceUiModel` with `serviceName`, `procedureCode`, `charged`, `owed`, `planPaid`, `memberDiscount` and `otherInsurancePaid`. The other previews in the same file build that same class with `dateOfService`, `youOwedInCopayOrCo`, `amountOwedUiModel`, `leagueAdjustment`, `totalAllowedCost` and `totalPharmacyCost`. Both spellings cannot be right for one class. I am aligning this file on the second set of names, which most of the file already uses: `mainTitle`, `accountNumber`, `dateOfService`, `youOwedInCopayOrCo`, `amountOwedUiModel`, `leagueAdjustment`, `totalAllowedCost` and `totalPharmacyCost`. Line items take `type` and `owed`. `ClaimUiAmount` takes `amount`, `display` and `sideNote`. `RejectionDetailsUiModel` takes `details` and `denialCode`. `AmountOwedUiModel` takes `totalAmount`, `id` and `breakdownList`, which is the shape already used for `serviceDetailsItem`. The item component takes `claimDetailsAttrServiceUiModel`, `linkListener`, `serviceContact` and `showWebView`.

One alternative would be to drop named arguments and pass everything by position. That would hide the mistakes rather than fix them, and with two or three strings in a row a reordered parameter list would go unnoticed. Keeping the names and correcting them makes the compiler check every pairing. Another alternative would be to rename the model parameters so the previews fit as they are. I am not doing that from this file, because the previews should follow the models and not drive them.

I need to look closely at the model and composable declarations before settling each name. The mapper still builds `ClaimUiAmount` with `amountFormatted` and `label`, and `ClaimDetailsAttrServiceUiModel` with `serviceName`, `procedureCode` and `charged`. Other preview files also use their own spellings for `ClaimDetailAttrTotalUiModel` and `FilterUiModel.RadioGroupFilter`. So which names each constructor really declares needs checking, and those other call sites probably need their own pass so everything compiles together.

The edge cases are mostly about keeping the values exactly as they are. The null-values preview must keep `amountOwedUiModel` and `totalPharmacyCost` as `null`, and keep empty strings for owed, adjustment and allowed cost, because that preview exists to show the null and empty paths. The expanded-content preview still passes `rejectionDetailsUiModel = null`. The empty-owed preview keeps its rejection details. Every `CostBreakDownCode` entry and its dollar amount stays in the same order, so the breakdown list renders identically.

The first check is that the preview source set compiles, since a wrong label fails the build. Beyond that, rendering each preview and comparing it with the current design will confirm that the amounts, the rejection text with denial code "123456", and the breakdown ordering all appear in the right slots. If the project has screenshot tests for these previews, they are the natural place to pin this down.